The HCE SDK callbacks route their string joining, null checks and equality checks through a homegrown runtime helper, KotlinIntrinsics. The method names vary across call sites (concat in some places, stringPlus in others), and they don't match the standard Kotlin runtime. Callers should use the standard Kotlin intrinsics everywhere, with the same logging and Crashlytics behaviour as today, so there is one consistent, well-known helper instead of a private look-alike.

In ReplenishCallback, failure casts the result to a String, posts ReplenishFailureTask to the UI thread, joins a log prefix with the message, and sends a second prefixed message to CrashlyticsUtils.log before recording the exception. success joins a prefix with the Integer count and then posts SetDefaultTokenTask. The joining goes through KotlinIntrinsics.concat, while sibling classes such as FailureRunnable already call KotlinIntrinsics.stringPlus. That inconsistency, plus having a private copy of the Kotlin runtime at all, is the problem. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its standard name: concat becomes stringPlus, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The standalone stringPlus calls whose result is discarded stay as they are, so behaviour doesn't shift. The Integer argument has to be accepted as an Object by stringPlus. A null message should still render as "null" in the Crashlytics text. The same swap is needed in CardProvisionCallback, FailureRunnable, UiUpdateTask and the other users. After that I need to check that nothing still depends on KotlinIntrinsics and that the Kotlin stdlib is on the classpath. A test should confirm that failure logs exactly "Failed to local replenishTokenLUK " followed by the message.